The shared click dispatcher handles clicks for many unrelated widgets through numbered cases and casts. These include the clear button on clearable text fields, end-icon fields, the password show/hide toggle, navigation actions and the date picker's input-mode toggle. This couples the dispatcher to every widget's internals, and a wrong code or cast only fails at runtime. Each of these components should handle its own clicks, and the dispatcher should keep only the cases that truly belong to it. Behaviour users see must not change.

Right now ClickDispatcher switches on an integer and casts `target` to the matching type. Case 2 clears a ClearableField's inner EditText and refreshes its visibility. Case 3 forwards to EndIconField.handleIconClick. Case 4 toggles a PasswordField between masked and plain text and restores the old selection end. Case 5 calls Navigation.a with NavDirections and the view. Case 6 sets the MaterialDatePicker's `r0` enabled from the selector, toggles `p0`, flips the mode flag `e0`, and calls `x` and `v`; those short names are unclear, so I move that logic exactly as written. The root problem is that every component's click logic lives here, far from its state.

I take cases 2 through 6 out of the dispatcher and have each owner set its own listener. The other way is to keep the dispatcher and route by type, but that keeps the casts and the coupling. The imports for ClearableField, EndIconField and PasswordField go away with these cases. Every place that builds a ClickDispatcher with codes 2–6 probably needs a look, so none is left pointing at a case that no longer exists. Cases 1 and 7 onward stay as they are.

Some edge cases must carry over. A ClearableField with no EditText must still do nothing and leave visibility alone. For PasswordField, a selection end of -1 must not be restored, and a null transformation means plain text. For the date picker, any mode value other than 1 becomes 1, and 1 becomes 0. Tests should cover clearing text, the password toggle with cursor position kept, navigation firing, and the date picker's mode and enabled state after a click.